The CIGet code carries redundant casts to Object on map lookups and builds strings with new String(""). Across the client, similar leftovers trigger compiler and IDE warnings and clutter the code. Clean these up in CIGet so it reads simply, with behaviour unchanged.

In CIGet, the projects, resources and managed_types values are each read with value.get(...) and cast to Object before being assigned to tmp2, which is already declared Object. The cast does nothing, since anything get returns is already an Object. The timestamp label starts as new String(""), which allocates a fresh copy of the empty literal for no reason. The cause is only style: warnings about unnecessary casts and redundant String construction. I drop the casts and use the literal "", in line with the same cleanup across the other classes. There, Integer construction becomes parseInt or autoboxing and the now-generic map reads lose their casts.

Behaviour must stay the same. The null checks before ciObjectToList still decide which fields get set. The timestamp is still reassigned from ciTimestampToMonthDayYear only when ts is non-null. Nothing compares these strings by identity, so sharing the interned literal is probably harmless, though it is worth a quick check. No new test is needed beyond existing response-parsing coverage, which should show the same lists and an empty timestamp when none is given.